After the user's first idiom game, the home page's chain of dialogs does not continue, because the page that hosts the game never tells the home page that this was the first time. The game page should report a first-time visit once, so the onboarding dialogs go on where they should.

Right now AnswerActivity only attaches AnswerQYFragment to android.R.id.content and returns nothing to whoever started it. The home page probably waits for a result to decide whether to show the next dialog in its sequence, and it never gets one. I'll keep the "first time" state in SpUtils under KEY_FIRST_ENTER_CLASSIC_ANSWER, defaulting to true. On the first creation I'll clear the flag and call setResult with RESULT_OK and an Intent carrying is_first_enter_classic_answer set to true. I set the result early, in onCreate, so it holds however the game page is closed. Clearing the flag at once means a recreated activity or a later visit will not signal again. I chose that over having the caller track the state, because this page is the one that knows when the visit happened.

The caller still needs a look. It must launch the page for a result and read that extra, and its key has to match exactly. A test should check three things: the first launch returns RESULT_OK with the extra set to true, a second launch returns no such result, and the stored flag ends up false.